Searching for a train by name just after midnight misses the previous day's last run when it is still calling at the chosen station. For example, a search for S2 at Messe at 00:00 should list the 00:01 S2 from Hafen to Westend. Instead the result jumps to the next day's first run, so riders miss the train they can still catch.

The train search probably asks the backend for journeys of the named line on the requested date only, and then matches stops at the chosen station from that day's timetable. A run that starts at Hafen at 23:50 belongs to the previous service day, so at 00:00 on 17 December its 00:01 call at Messe never enters the candidates. The first hit is then the 05:13 departure. The fix should also look at the previous service day's runs when the requested time is early enough that they can still be under way, and merge their calls by actual timestamp. I prefer this to shifting the request time back by a fixed window, because that would bring in departures that have already left.

Edge cases are duplicates, where the same run is found from both days, and ordering across the date change. The test opens the screen with location Messe and date 20261217 at 000000, searches for S2, and waits for the list. It pins that the first entry reads "00:01  S2  Hafen → Westend". The test data probably needs the 23:50 run added.